The movie profile screen still depends on a set of in-house HTTP wrapper types and older helpers for view tracking, favorites and watch-later, play history, user agents, title encoding and opening video sources. Those modules are being retired across the app, and neighbouring screens and the actions helper are moving to the plain OkHttp types at the same time. The profile screen must build against the same OkHttp API and the same shared helpers as the rest of the app. Every request, toggle and play/cast/download flow must keep its current behaviour.

Today the profile activity builds its requests with OkHttp's Request and OkHttpClient. For the pieces around them it uses wrapper types: FormData for form bodies, RequestContent for the empty POST body, HttpProtocol for the HTTP/1.1-only client, and ResponseCallback with HttpCall for every enqueue. It also calls ActionApi for recording a view and for the favorite and watch-later toggles, PlayHistory.record when starting playback, UserAgents.get for the user-agent header, ProxySettings.TitleEncoder for the search title, and VideoSources.open to start the source lookup. The files around it, such as Persons, PlayerLauncher and FilmixActions, now use okhttp3.FormBody, Call, Callback, Protocol and RequestBody directly, and client.BaseClientManager for the user agent. So this screen is the one still holding on to the old names.

The type swap is mechanical, because the wrappers mirror OkHttp one for one. FormData becomes FormBody, HttpCall becomes Call, ResponseCallback becomes Callback, HttpProtocol becomes Protocol, and RequestContent becomes RequestBody. The onFailure and onResponse bodies stay as they are, and so do the runOnUiThread hops inside them. Two onResponse overrides already declare throws IOException, and Callback.onResponse permits that, so they need no change. The SubscribeApi methods sendVoEpisode, sendVo and sendQuality take the form body as a parameter, so their signatures change together with every caller that builds a body in the subscription dialogs. I keep the unclear builder method names such as oo, O, o0, oO and o exactly as they are, because they belong to the request builders and renaming them is out of scope. on_episodes_info_click builds its form with put while everything else uses add. I leave that call alone, but it still needs a look to confirm it resolves on FormBody.Builder.

For the helper calls I move to the counterparts the rest of the app already uses, and I don't keep thin shims. The view recording becomes FilmixActions.injectHiddenWebView(this, postId). It must stay before the page request, because the comment says the view counts even if the load fails. The favorite toggle becomes FilmixActions.toggleFavorite and the eye toggle becomes FilmixActions.toggleWatchLater, with the same action strings ("plus"/"minus", "add"/"rm") and the same icon updates. The early return in the "rm" branch stays. Play history goes through Analytics.logEvent with the same "f" + postId key and the same arguments. User agents come from BaseClientManager.getUserAgent(). Title encoding uses ProxySettings.Encoder.encode.

VideoSources.open becomes VideoSources.startSearch in all four places: play, download, cast with a saved default player, and cast chosen from the dialog. In each place the DefaultPlayActionSettings code (0 play, 1 cast, 2 download) still has to be written before the call, because VideoSources reads that setting when it opens. castTo("Filmix") still follows each call.

A caller such as Persons now imports Profile from com.pellato.fx.API. I still need to check that this activity's package declaration and manifest entry match. Other callers of the retired helpers probably exist elsewhere and need the same treatment before those modules can go.

A build is the first check. Beyond that, a test should pin down these points. The view recording fires before the page request is enqueued. The episodes request still uses the client limited to Protocol.HTTP_1_1 rather than the proxied one. The subscription forms carry post_id, vo and remove=true exactly as before. The FILMIXNET cookie is still saved from responses to sendVoEpisode and sendQuality. Each play, download and cast path stores its action code before starting the source search.